The special-fields form adapter for products no longer builds against the current code. It still uses the old name of the field's focus/loading flag and creates the confirm and cancel buttons with a constructor form the button widget probably no longer accepts. The adapter needs to follow the current model and widget so the form compiles again. Marking a row as loading or idle and showing the outlined confirm and text-style cancel buttons must keep working as before.

markItemLoading and markItemIdle set the field's focus flag to true or false and rebind only that row, so a row can show a spinner while something loads. They still write isHasFocus, but RequiredField probably exposes the flag as hasFocus now, so I'll switch both to it. The comment above still calls it isHasFocus and should be updated to match. In onCreateViewHolder, the ConfirmButton and CancelButton rows build an HSButton with named style and defStyleAttr arguments. HSButton probably now takes a context, a default style attribute and a default style resource by position. So I'll pass R.attr.outlinedButtonStyle or R.attr.textButtonStyle as the attribute and 0 as the resource, and keep the background colour, 16sp text size and bold font. I'll check that signature before relying on it.

Passing 0 means the explicit Base_Widget_AppTheme_Button_* styles are no longer applied, so the look depends on what the theme gives those two attributes. That still needs a look. If the theme leaves them empty, the buttons fall back to a plain look. I won't reach for the dropped style resources as the third argument unless the widget documents that use. ProductFormView has to change with this too: it reads adapter.mList instead of items. A test should check that markItemLoading sets hasFocus and fires a change for only that position, that markItemIdle clears it, and that the confirm and cancel rows bind the field title and pass the field to the click listener.